In a production room, the slot button does not do what the panel advertises. The slot marked for purchase cannot be bought with gems, and slots only open through upgrade levels. Pressing the button on a slot still in production throws the product away instead of finishing it for the gem price shown. The wanted behaviour: buying opens the slot and keeps it open, rushing finishes the product, and a player who is short of gems gets the usual notice with nothing charged.

Today `remove(k)` does one of two things. A finished slot's item goes into `ItemData.counts`; otherwise the slot is emptied and whatever was being made is lost. `refresh()` computes the open slots purely as `Math.min(6, 2 + 2 * upgradeLevel)`, so even if a slot were bought, the next refresh would lock it again unless the count is remembered. `workers` looks like the right place to carry that count. Taking the max of `workers` and the upgrade-based count keeps bought slots open and still caps the total at 6.

I handle the paid cases at the top of `remove` and leave the existing finished/drop path below them. For a slot to buy (`isSlotPurchasable`) or one being filled (`isFilled`), the price is `productValues[k]`. The exception is a filled slot with under 30000 ms left, which is free because the panel blanks the price there. The charged amount must match what the player sees. If `GameState.gems` is below the price, I play sound 16, set the status text and message the same way other gem shortfalls probably do, and return without touching anything. Otherwise I deduct, update the UI and play sound 15. Rushing sets `startTimes[k]` to `GameState.gameTime` minus `durations[k]` and calls `updateTimers`. Buying sets the slot to -1, increments `workers` and re-applies the screen state so the next slot shows the buy frame.

A test should pin down the following. With 19 gems against a 20-gem slot, the notice appears, gems stay at 19 and the slot stays locked. With 25 gems, 5 remain, `CharacterData.level` becomes 3, the next buy frame is drawn and a third item can be placed in the bought slot.